The gift list body and the gift screen cast the incoming composer to androidx.compose.runtime.ComposerImpl and then call short-named methods on it: h, C, Q, W and u. Those calls probably belong to the composer type the rest of this code base uses, R.r_2, not to ComposerImpl. If so, the gift pages cannot build, or would fail when the cast runs. I want both to work against the same composer as the other screens, with no change to what the gift list shows or when it skips recomposition.

GiftListContent's invoke does four things with the composer. It compares boxScope through h to set the changed bits, choosing 4 for changed and 2 for unchanged. It checks whether dirty & 91 equals 18 and whether C allows skipping, and if so calls Q and returns. Otherwise it opens a group with W, using -2137541985 for the empty placeholder, and closes it with u(false). Every one of these steps casts to ComposerImpl. The method names h, C, Q, W and u probably do not exist on ComposerImpl but do on R.r_2. That mismatch is the fault, and GiftScreen has the same cast before its X(1729875595) call.

I don't want to rewrite these calls against the public Composer interface. The names and the integer keys are tied to r_2's API, and rewriting them risks changing group keys and skip behaviour. I will change only the import and every cast site, which are the changed-check, the skip check and both branches, and give GiftScreen the same treatment. The logic stays exactly as it is. The placeholder still appears only when orderDetails is null or empty and isLoading is false. Each branch still keeps its own group, so switching branches replaces slots. Other screens that still cast to ComposerImpl need a look.

A test should confirm three things. First, an empty list that is not loading shows the placeholder. Second, a list that is still loading shows the loading branch and not the placeholder. Third, recomposing with an unchanged boxScope takes the skip path without throwing a ClassCastException.